The notification helper passes bare integer literals where the Android platform defines named constants: 4 for the channel importance and 1 for the autofill importance flag. One meaning is explained only in a comment. These should read self-explanatorily so future edits don't silently pick the wrong value.

Right now createChannel builds the NotificationChannel with a literal 4 as importance. markImportantForAutofill calls setImportantForAutofill(1) on an InputView, with a comment saying 1 means IMPORTANT_FOR_AUTOFILL_YES. The values are correct, but a reader has to know the platform tables to check them. Comments like that drift out of date. I'll use NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_YES, which should resolve to the same integers, so behaviour doesn't change.

NotificationManager is probably already imported in this file. View isn't, so I need to add an import for android.view.View. Once the constant names the value, the comment is redundant and I'll drop it. The channel id string and the other helpers stay as they are. A test only needs to confirm that the created channel still reports high importance and that the view's autofill importance is still "yes".